Updating a client's measurement in ModeleMesuresViewModel still calls Room's database and update adapter through meaningless one-letter methods (b, c, l, g, e). Readers cannot tell what the transaction does. The calls should use Room's real, readable names, matching the rest of the DAO layer.

Right now the update path casts mesureDao to MesureDaoImpl and runs a manual transaction. It calls database.b() and database.c(), then updateAdapter.e(mesure) followed by database.l() inside try, and database.g() in finally. Nothing there shows which call opens, commits or closes the transaction. The DAO implementations are moving their fields to androidx.room types: RoomDatabase for database and EntityDeletionOrUpdateAdapter for updateAdapter. So the one-letter calls here should become the matching named methods.

The mapping is assertNotSuspendingTransaction, beginTransaction, handle (the update adapter's call, not insert), setTransactionSuccessful and endTransaction. I'm keeping the same control flow, with endTransaction still in finally, so a failed update still closes the transaction. I'm not switching to a DAO-level update method, because the sibling call sites in ClientUpdateViewModel and MesureInsertTask take the same manual-transaction form. A test should check that an updated Mesure persists and that the journal message is still logged.